When a properties file cannot be opened, the reader factory hands back null. Callers then pass it straight into reading and closing, and both fail with a null pointer error. A missing or unreadable file should instead behave like an empty one: nothing to read, nothing to close, no crash.

Today createReader catches the IOException from opening the FileReader, prints an error message and returns null. Its own comment says callers pass that null into getNextKeyValue and closeReader. closeReader calls br.close() unconditionally, and that close sits inside a try that catches only IOException, so a null reader there throws a NullPointerException. getNextKeyValue builds a KeyValue and goes on to read lines from readBuff, which probably fails the same way on null. One option is to make every caller check for null, but the comment describes the null-passing convention as the contract. Guarding inside the two consumers is smaller and fixes every caller at once.

So getNextKeyValue returns null early when readBuff is null. I expect callers already treat a null KeyValue as end of input, but that needs a look. closeReader only closes a non-null reader. I also reword the comment in createReader to describe the new behavior. A test should create a PropertiesFile pointing at a nonexistent path. It should confirm that getNextKeyValue returns null for that reader and that closeReader on it does not throw.